The PDFView class has several small spots that the Kotlin compiler and IDE flag as redundant. There is a needless Double conversion when comparing the signs of pinch scale factors, a needless non-null assertion inside a layout-params block, and a render step that hands its bitmap over through an extra lambda. The class should read cleanly and warn less, with no change in behaviour.

In the scale listener, the direction check compares Math.signum of two Floats after converting both to Double. Comparing the Float results directly gives the same answer, because signum only yields -1, 0, 1 or NaN and those convert exactly, so the conversion only adds noise. In the view-holder binding, the else branch runs when iv.layoutParams is not null, and it writes the result of apply back to layoutParams. Inside that block, this!! is flagged as redundant, so the assertion can go while the width and height assignments stay as they are. In the page render, the bitmap is created with also, rendered into, and then passed to a let block whose only job is to store it in result. Assigning result straight from the also chain does the same thing with one fewer lambda. The later p.close() is unaffected.

Related files get the same kind of cleanup: a redundant null check, an unused alias, redundant parentheses and an unused import. All of these changes should leave behaviour unchanged. The checks worth keeping are the pinch-direction reset, item sizing on reused views, and that rendered pages still display.